In SecWebViewActivity's onCreate, the local names are hard to read. The web view is called `wv`, and the language key is held in a variable named `messageFile`, which suggests a file and not a key. Both should have names that say what they hold, so the URL-building logic is easier to follow. Behaviour must not change.

Today onCreate finds the content WebView and stores it in `wv`. It hides the title layout and passes the view to DatePickerManager.configureWebView. It then loads the URL built by joining the intent extra under contentUrlKey with the value from LanguageManager.INSTANCE.getXMLMessageLanguageKey(). The existing comment already calls that value the language key and explains that it is appended with no separator. Holding it in `messageFile` contradicts the comment and misleads readers. I'll rename it `languageKey` and rename `wv` to `webView`.

This is purely a rename of locals inside one method, so nothing outside it needs to change, and the joining logic stays exactly as it is. The same kind of cleanup is happening in CNTradeActivity, where `TabItems` becomes `tabItems`. No new test is needed. It is enough to confirm that the activity still compiles and loads the same URL.